This timeslot suggestion screen no longer lines up with the shared view-controller contract or with its view model. The base controller now expects the layout resource to be supplied as an overridden function, not a property. The suggestion view model now exposes its streams (suggestions, selected timeslot, see-all, analytics, title, no-timeslots flag) as properties, not getter calls. The screen needs to build against both again, with the same behaviour: same layout, same loading, navigation, title and empty-state handling.

Today the controller overrides layoutResId as a property with a getter returning R.layout.view_controller_timeslot_suggestions. In onStart it calls getter methods on the view model: getSuggestionLocationsTimeslots, getTimeSlotSelected, getSeeAllLocations, getTrackAnalyticsComponents, getTitle and getHideNoTimeslotsSign. The other controllers moving in step override getLayoutResId() as a function. That suggests the base contract now declares a function, so the property override no longer matches. The call sites here suggest the view model now offers its streams as Kotlin properties, so the get-calls need to become property reads.

I keep this to a mechanical alignment. The layout becomes an expression-bodied getLayoutResId() returning the same resource, and each stream is read by its property name. The subscription chains stay exactly as they are. Suggestions, see-all, title and the no-timeslots flag stay on bindOnMainThread. The selected timeslot still goes through doOnNext and compose(bindToLifecycle()) with no main-thread hop, since it only forwards the location id to TimeSlotNavigationViewController. Analytics stays a lifecycle-bound subscribe. Reworking the bindings, for example moving the selection onto the main thread, would change behaviour and isn't the goal.

I still need to check that each property name on the view model matches exactly, including timeSlotSelected's casing, and that the types are unchanged. Any other subclass of the same base has to move to the function override as well. A test should confirm the inflated layout and that an empty suggestion list still clears loading before the empty-state check runs.